Each time the practice experience is saved, the background worker thread never ends. Its message loop runs forever after the submit, so every save attempt leaves a stray thread behind. The failure toast "提交失败" still needs to appear, but the thread should finish once the submit is done.

Right now saveInfo starts a thread that calls Looper.prepare, reads et_input, submits, and then either sets the result and finishes or shows the failure toast from that same thread. It ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on. The comment says this is on purpose, so the toast has a looper to run on. The cost is one leaked thread per save, and the same pattern sits in AddWinningRecordsActivity and AddAcademicPaperActivity, so I am fixing all three alike.

I post the toast through runOnUiThread so it no longer depends on the worker's looper. Then I call Looper.myLooper().quitSafely() just before Looper.loop(), so loop() drains whatever is already due and returns. I keep prepare/loop and do not strip them out, because something in the submit path probably still expects a looper on this thread, and quitting keeps that risk low. The comments have to describe the new behaviour. A test should show the toast on failure, check that the success path still calls setResult and finish, and confirm the worker thread terminates in both cases.